The pet profile birthday view model, like several sibling view models, gets its LiveData `map` and `toLiveData` helpers from `androidx.room.util.StringUtil`, a Room utility class. That is a misleading and fragile dependency. These calls should instead go through the app's own LiveData extension helpers, so the view models don't rely on a library's string utility.

PetProfileEditBirthDayViewModel builds `pet` by turning `mPet`, the Observable that switchMaps on `mPetId`, into LiveData with `StringUtil.toLiveData`. It then maps that with `StringUtil.map` and lambda 19. Both helpers come from `androidx.room.util.StringUtil`, a Room string utility that has no clear reason to offer LiveData transforms. Relying on it ties the view model to a library internal that could change. The project already has its own extension class, `com.bravobex.ui.util.LiveData_extKt`, which exposes `map` and `toLiveData`. I swap the import and point both calls at it. The arguments and the chain of calls stay exactly as they are.

The same pattern shows up in the description, sterilization, delete-confirmation, reset-password, base-select-pet and weight-record view models. BaseSelectPetViewModel also borrows Rx helpers from Guava `Maps`, so those move to `RxExtentionsKt`. A test should check that `pet` still emits the mapped value after `mPetId` changes, and that it emits nothing before a pet loads.